The pre-banked Calva Ra guest entry count is stored through app preference accessors whose names no longer fit. The DAO should read, save and clear the guest pre-bank count through the preference accessors meant for user guest pre-bank entries. Its behaviour should stay the same.

Today the DAO calls appPref.getCalvaRaGuestEntries and appPref.setCalvaRaGuestEntries to read, save and clear the count. The preference layer is probably moving to names that spell out the count as the user's guest pre-bank entries, so the DAO should call those accessors. I keep the wrappers as they are. The read stays deferred in a SingleFromCallable, so each subscriber gets the current value. The save stays in a CompletableFromAction. Clearing still writes 0 instead of removing the key, so later reads return 0. I still need to check that the new accessors use the same storage key as the old ones. If they don't, counts already saved would no longer be read.

The callers that go with this change move from Kotlin property syntax to explicit calls. The service calls getGuestEntries(), and the use case calls getPreBankEntryCount(). That fits a Kotlin interface with plain functions. A DAO test should check that saving 5 and then reading returns 5, that clearing and then reading returns 0, and that a read reflects a write made before subscription rather than at creation.